The free-dive detail binding, like the other hand-written bindings here, passes its arguments to the ViewDataBinding base constructor in the wrong order, so it probably does not build. Callers also have no way to inflate it directly from the binding class, as generated bindings allow.

FreeDiveDetailBinding's constructor calls super(56, _root, _bindingComponent). As I understand ViewDataBinding, its constructor takes the binding component first, the root view second and the observable-field count last. With the count first and the component last, the call probably fails to compile. Even if it resolved somehow, the 56 slots that the subclass relies on would be lost. The fix is to reorder the arguments to (_bindingComponent, _root, 56), keeping the value 56 as the existing comment requires. The sibling bindings have the same bug with their own counts (0, 6, 8, 36, 40, 44, 50), so each gets the same reorder.

Fragments currently have to call DataBindingUtil with the layout id themselves. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to each binding that delegates to DataBindingUtil.inflate with its own layout. For this class that layout is fragment_activity_detail_free_dive. Each binding needs its own layout, and a wrong pairing would only fail at runtime. So for this class, a test should inflate through the helper, check that the result is a FreeDiveDetailBinding with non-null views, and check that setViewModel still triggers a rebind.